Two screens, the BbTs one and AllIChoseContetentActivity, each keep their own copy of the logic that runs once an OSS token arrives. It uploads every queued picture, records the uploaded path newest-first, ignores pictures deleted mid-upload, and drops failed ones with a "图片上传失败" toast. The copies have already started to drift apart. I want this behaviour defined in one place in the upload utility, so both screens behave the same and future fixes land once.

Today each activity's getOssTokenSuccese copies pending into a local list and clears it. It then calls PostPhowoFragment for each (key, picture) pair with an anonymous PostImageOnClick. OnSuccess returns early if the picture is no longer shown. Otherwise it prepends the path to postImglist and stores it in uploaded. OnFail removes the picture, refreshes the adapter and shows a toast. The two copies differ only in their list and adapter names, and in that AllIChoseContetentActivity wraps OnFail in runOnUiThread while BbTsBsActivity does not. I'll move this into the OssPostPhotoUtils singleton as one method. It takes the token, the pending queue, the activity, the shown list, the path list, the uploaded map, and a redraw lambda, because the screens use different adapters. Each activity then passes its own adapter.setData call. The Toast import moves from BbTsBsActivity into the util. The shared version, like the BbTs copy, doesn't hop to the UI thread. Before settling on that, I still need to check which thread upload delivers its callbacks on.

Edge cases a test should cover: pending is empty after the call even while uploads are still running. A picture deleted before success leaves paths and uploaded untouched. Successes are prepended so order matches the shown list. A failure removes only that picture, calls redraw once and toasts.